Local variable names in the chat UI listeners are all lowercase and generic. Examples are `linearlayout` in the attach toggle handler and `chatdialog` or `adapterview` elsewhere. They don't say what the variable holds, and they break the camelCase style used in the rest of the code. They should get descriptive camelCase names so the handlers are easier to read, with behaviour left exactly as it is.

In `AttachToggleListener.onClick`, the variable `linearlayout` holds the `input_attach_flayout` panel. The handler hides it if it is visible (0) and shows it otherwise (8 means hidden). When it shows the panel, it posts a delayed `ScrollToBottomRunnable` on `chatActivity.scrollView`. The name says only what type the variable is, not what it is for. I am renaming it to `attachLayout` so a reader can tell it is the attachment panel. Swapping the raw visibility numbers for the `View` constants would also help. I am leaving that for a separate step so this stays a pure rename.

The same cleanup applies in `ChatRecordLongClickListener`. There `adapterview` becomes `parent` and `chatdialog` becomes `chatDialog`. Every use inside each method has to change together, or the code won't compile. No behaviour should change: the toggle condition, the 500L delay and the dialog logic all stay the same. A test doesn't need new assertions. The existing toggle and scroll behaviour just has to keep passing.